When a game plays a music track as a sound effect and no background music is playing, pausing, resuming or stopping that sound has no effect, so it keeps playing. These three calls should act on that track whether or not other music was stashed.

Today `pauseMusicAsSound` and `resumeMusicAsSound` only print a line. `stopMusicAsSound` calls `stopMusic(currentMusic)` only inside the `savedMusic >= 0` branch, where it also hands the stashed index back to `currentMusic`. So stopping works only when earlier background music was saved. When the sound plays alone it is never paused or stopped. I will make all three call `pauseMusic`, `resumeMusic` and `stopMusic` on `currentMusic`. In stop, the call moves ahead of the branch, and the branch still does the restore. I am keying on `currentMusic` rather than the unused `soundId`. That is consistent with the existing stop path, and `playMusicAsSound` probably sets `currentMusic` to the sound's index. I should confirm that. I also need to check how the helpers behave when `currentMusic` is negative.

The test plays `wind.ogg` as music-as-sound at index 2 with no saved music. It takes `musicPlayers[2]` and checks that it is not playing after pause, playing after resume, and not playing after stop. This covers the case where no music was saved.